The bottom-sheet callback for the yard single-entrance screen annotates its parameters with an unclear `b.b.H` annotation rather than the standard AndroidX non-null annotation. The same cleanup is wanted across the codebase's listeners and spans. The aim is readable, consistently annotated code that tools and other developers understand.

YardSingleSheetCallback extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged and onSlide. Both mark their View parameter with @H, which is imported from b.b.H. That name is unclear. It says nothing about intent, and lint and IDE nullness checks will probably not treat it as a nullness marker. The intent is plainly non-null, since the parameter overrides the callback's contract, so I'm replacing the import with androidx.annotation.NonNull and annotating both parameters with @NonNull. Behaviour doesn't change: the expanded-state icon handling and the empty onSlide stay exactly as they are.

The same substitution has to happen in the other bottom-sheet callbacks and in the ClickableSpan subclasses, so the codebase doesn't end up mixing both forms. I'll still check for any remaining b.b.H imports. There's no runtime behaviour to test here. The real check is that the project compiles with the AndroidX annotation dependency and that the overrides still match the superclass signatures.